The selected-theme store home screen has fallen out of step with the shared pieces it depends on: the store home view model's banner info and alarm events, the banner adapter and click handler, the category-detail launcher, and the analytics log objects. The fragment needs to be brought in line with them so it builds again. Nothing the user sees should change: banner display and auto-scroll, status bar and inset handling, the logo URL choice, tab colours, the alarm and consent flows, and every impression and click log should work exactly as they do now.

The fragment reads a lot from `viewModel.storeHomeInfo`. It calls `hasBanner` in eight places: status bar style on collapse, `updateSystemBarInsets`, the logo URL, tab text colours, the info margin, and hiding `ivAllCategory`. It also builds the banner pager from `info.banner`, using `items`, `isIndicatorVisible`, `autoScrollInterval`, `isAutoScroll` and `ratio`. Alarm handling collects `storeAlarmAction` and branches on `StoreHomeViewModel.StoreAlarmAction` subtypes. Logging goes through `LogObject.Action(...).toLog()`, `LogObject.Name(...)` and `sendImpressionLog`. The shared model, view model, adapter and logging types around it are being reshaped. They are probably shared with the new non-selected store home and the CLP screen. This fragment still uses the old names, so it will not compile until it follows them.

I will rename rather than add compatibility aliases in the shared types. Aliases would leave two sets of names for the same banner fields and events, which is worse than one clear rename here. The mappings are:
- `hasBanner` becomes `hasBannerContent`.
- `banner` becomes `bannerUIModel`, and within it `items` becomes `bannerList`.
- `isIndicatorVisible` becomes `hasMultipleBanners`.
- `autoScrollInterval` and `isAutoScroll` become `autoRollingInterval` and `isAutoRolling`.

The seconds-to-milliseconds multiply stays, and so does the rule that a null interval leaves the pager's interval alone. The adapter becomes `StoreBannerAdapter` with a `BannerClickHandler`, and `getBanner` becomes `getItem`. The category-detail launcher argument is now named `launcher`.

The alarm events need the most care because the new names do not line up one-to-one with the old ones:
- The old `ShowAlarmEntrySheet` branch, which shows `StoreAlarmSettingBottomSheetDialogFragment`, now matches `ShowSettingBottomSheet`.
- The old `NoConsentRequiredFromEntry` branch now matches an event called `ShowAlarmEntrySheet`.
- `RequestNotificationConsent`, `NoConsentRequired` and `RequestNotificationConsentFromEntry` keep their names under `StoreHomeEvent`.

I have to keep each branch body attached to the right event, not just the one with the familiar name. I should also check that the view model now emits on `uiEventFlow` in the same situations where it used to emit the old actions.

For logging, `Action` and `Name` both turn into `LogObject.Button`, or `Category` for filters, with `buildEvent`. The "ALL_CATEGORY" click used to pass a raw string. It now passes `ButtonAction.ALL_CATEGORY`, and I need to confirm that it produces the same logged value. The banner impression now uses `logNavigationObjectWithData` and `LogObject.Banner`, with `index = item.position` replacing `position = item.logPosition`. If `position` is indexed differently from the old `logPosition` (zero- versus one-based, or page versus list position), impression data would shift. This needs a look in the banner item model.

The main semantic risk is `hasBannerContent`. If it means anything other than the old `hasBanner`, for example it is false for a banner group with an empty list, several behaviours change together: vBanner visibility, insets, status bar, tab colour, and logo URL. I expect it to be the same condition under a new name, but I will check its definition. The null-info cases are unchanged: tab colouring still treats null info as "has banner", and the margin and all-category checks still need non-null info.

Tests should cover these points:
- A banner with content makes vBanner visible and sets its item count, indicator, auto-roll and ratio from the new fields.
- Info without a banner clears the list and sets the count to 0.
- Each `StoreHomeEvent` subtype reaches its intended branch, especially the settings sheet and the entry-sheet consent path.
- Impression and click logs carry the same object ids, component types and positions as before, including the all-category button and the filter category click with its server log.